The Robolectric launch test starts the app, follows each activity it starts, saves a screenshot of every screen and prints the visible texts. It can also open a link through the app's router via -Dlaunch.link. What it cannot do is log in, so every screen it captures is the logged-out view. I want to pass -Dlaunch.login=phone:password and have the test log in as a user would: the 我的 tab, 立即登录, filling in the form, tapping 登录. After that it should take a screenshot of the main screen, and any link it then opens should run as a logged-in user.

Right now start() builds each activity with Robolectric.buildActivity(type, intent).setup().get() inside show(). It waits three seconds by the clock, takes a screenshot and returns only the Activity, so the controller is thrown away. It then follows started activities through nextStarted until nothing more comes within the timeout. After that it optionally reads launch.link and calls into com.valmelia.util.JumpInterfaceUtil with it. No step puts the app into a logged-in state, which means screens behind login can't be reached or captured.

I want the login to go through the UI rather than by poking stored session state. That way it exercises the real form and whatever the app does after a successful login, and I don't have to know how the app stores its session. So the new block reads launch.login. It runs only when the property is non-empty and there is a current activity, and it sits before the link handling so a later link opens as the logged-in user.

To tap by visible text I need a small tree walk. It finds a TextView whose text contentEquals the label and which isShown, so tabs that are hidden are skipped. Tab labels are often a TextView inside a clickable container, so if the match isn't clickable itself I click its parent when that parent is a View. That is a heuristic and could miss deeper nesting. When the text isn't found I throw with a clear message rather than silently going on. After each tap I let the looper drain with TestSupport.waitUntil(() -> true); whether that call pumps once before returning probably needs a quick check in TestSupport.

The login form is a new activity, so I pick it up with nextStarted(8000) and pass it to show(). For the main activity to see the return, its lifecycle has to move. That is why show() has to keep the ActivityController in a field, shown. Before showing the form I pause the main controller and keep a reference to it. Then I fill R.id.login_phone and R.id.login_password, splitting the property on ':', and click R.id.login_btn. I wait until the form isFinishing and resume the main controller, so its onResume can refresh the user state. This needs imports for EditText, ActivityController and the app's R class. A value without a colon will fail on index 1; that is acceptable for a developer-supplied property.

I considered driving the form fields through tapText as well. The ids are more stable than hint texts, though, and EditText needs setText rather than a click. Waiting on isFinishing assumes the login succeeds. If the credentials are wrong, the behaviour depends on how waitUntil handles a condition that never comes true, and that is worth a look.

To confirm it works, I'd run with a real test account and check three things. The login activity should appear and its screenshot be saved. The form should finish. The final screenshot of the main activity should show the 我的 page in its logged-in state. Combining this with launch.link should then open the linked screen as that user.